In the sort menu item content, the local that holds the node-initialisation setter is declared with a type, NodeCallback, that doesn't match how the field is used. Every other setter the composer receives there is a NodeSetter. That mismatch keeps the file inconsistent with the rest of the composition code and may break the build. The declarations should use the common setter type.

In SortMenuItemContent, the row-building path appears twice, and both places follow the same sequence. The composite key hash is set through a NodeSetter. Then ComposeNodeSetters.initNode is read into a local typed NodeCallback and passed to ComposerSetters.initialize. After that the modifier is set through another NodeSetter. The initNode field is probably declared as a NodeSetter on ComposeNodeSetters, so the NodeCallback local is either a compile error or a leftover from a per-callsite type that no longer exists. Other files have the same problem under different names, such as NodeInitializer, NodeUpdate, NodeCheck and NodeApplier.

The simplest fix is to retype both locals as NodeSetter. I won't add a cast or a wrapper, and I'll leave the field alone. The behaviour of the initialize call doesn't change. I still need to check that ComposerSetters.initialize accepts a NodeSetter. It's also worth a quick search for any remaining uses of NodeCallback. A compile check of this file is the main test.